When the app is launched by tapping a notification, MainActivity comes up without the splash screen, and the splash is what sets up the Bible data. In that case the reading screens have no data behind them. MainActivity should work the same whether it is opened from the splash or from a notification.

Today MainActivity.onCreate calls super.onCreate and then eagerly creates readViewModel. It assumes the Bible data already exists, because the normal launch passes through the splash and PrivacyGuideActivity first. A notification tap skips that path and starts the process directly in MainActivity, so ReaderHub.store is probably still null when the reading tab loads. DevotionActivity already handles the same situation by calling initBibleData, which returns early when ReaderHub.store is already set. That makes it cheap and idempotent.

I'll call initBibleData in MainActivity.onCreate, right after super.onCreate and before readViewModel is touched. That way the view model never sees missing data. The alternative is to force notifications back through the splash, but that would change how notification routing works, and this helper already exists for exactly this case. Its doc comment needs to mention MainActivity as a caller. A test should start MainActivity in a fresh process with no store and check that the store is set up, and also that a second call leaves an existing store untouched.